Every Robolectric test class in the app's suite repeats the same setup: the runner annotation and a static hook that starts the fake server through Harness. This copied boilerplate should live in one shared place. Then new journey tests get it automatically, and a change to the setup is made once.

Each journey test (LoginTest, RegisterTest, PasswordTest, ProfileTest, and the others) carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` method named `server` that calls `Harness.startServer()`. Nothing differs between them. I'll move both into an abstract base class, AppTestBase, and have every test extend it. JUnit inherits both `@RunWith` and a superclass's static `@BeforeClass`, so behaviour stays the same. A JUnit rule or a custom runner would also work, but a plain base class is the smallest step and keeps the existing `@Config` qualifiers on classes like BlackListTest and FollowListTest working alongside it.

In LoginTest the RunWith, BeforeClass and RobolectricTestRunner imports become unused and go. The Robolectric import stays, since the tests still build activities with it. The same edit is needed in every test class that has this pattern. I should check that `startServer` is probably idempotent, because it now runs before each inheriting class just as before. The check that this works is that the whole suite still passes unchanged.